The search-box key handlers compare key codes against the bare number 66, and a comment explains that this means Enter. Readers have to decode the magic number. The code should state its intent directly so that the check is self-explanatory and keeps behaving the same way.

In MyConsumptionListActivity, the key listener on consumptionFilterView checks for keyCode 66 on ACTION_DOWN. It then hides the keyboard via KeyboardUtils.hideKeyword and calls search(). The literal needs a comment to say it is KEYCODE_ENTER. Nothing is broken here. The problem is readability, and the comment can drift away from the code. Android already exposes KeyEvent.KEYCODE_ENTER, whose value is 66, so the platform constant is the right fix. Defining a local constant would only duplicate it. Once the constant names the key, the comment only needs to keep the "why": Enter behaves like the search button.

Behaviour must not change. The condition still requires ACTION_DOWN, so the handler fires once per press. The same literal appears in the other search and title fields' key listeners. Those should be cleaned up the same way, along with the literal tab index checks that name the VIP itinerary page. A test should confirm that Enter still triggers search exactly once and that other keys do not.